ShowApi extends the raw BaseConanApi, and its createService is declared to return Object. Every caller has to cast the service it gets back. ShowApi should declare its ShowService type through BaseConanApi's type parameter, as the other Conan APIs do, so callers get a ShowService directly.

Right now ShowApi extends BaseConanApi with no type argument. Its createService(rootUrl) checks rootUrl for null and returns whatever RetrofitFactory.create gives back for ShowService.class, typed as Object. BaseConanApi is generic, and the Kotlin FeedbackApi already passes its service type. The other Java APIs are moving the same way: ZebraMqttConanApi now extends BaseConanApi<ZebraMqttConanApi.Service>, and NewOSSApi now extends BaseConanApi<NewOSSApi.Service>. ShowApi is still raw, so the service type is lost at the base-class boundary.

The fix is to extend BaseConanApi<ShowApi.ShowService> and give createService the return type ShowService. RetrofitFactory.create probably still returns Object, so the result needs an explicit cast to ShowService, the same as in NewOSSApi. I keep the rootUrl null check and the annotations as they are. I should also look for callers that still cast the result of createService or of the base class's service getter; those casts become redundant. A test should check that createService returns a ShowService for a given root URL.